Several application classes still carry leftover type casts that do nothing. Some are doubled, such as `(Plan[]) (Plan[])` in front of a `toArray` call. Others cast a value to the type it already has: multimedia objects, 3D models, tool iterators and item lists. These casts clutter the code, set off redundant-cast warnings in the IDE and compiler, and make readers wonder whether a real conversion is going on. The wanted outcome is code that reads cleanly and compiles without those warnings, with exactly the same runtime behaviour: same results, same array lengths and ordering, same exceptions.

At present the plan lookup that builds a `Plan[]` from `resultList` casts the `toArray` result to `Plan[]` twice in a row. The multimedia save paths cast `planMmObject` and `stepMmObject` to `MultimediaObject` before passing them to `saveMMObject`, and `stepMmObject` is already declared as `MultimediaObject` two lines above. The three `isNewRevision()` branches cast `imageObject` to `ThreeDModel` before calling `updateNewRevMMObjectInText`. The old-tool cleanup loops cast `oldToolsIter.next()` to `ToolDataCollection`. The item-array builder casts `result.toArray(new Item[...])` to `Item[]`. None of these casts changes what runs. They are noise, and the compiler flags them as redundant.

The question for each cast is whether it is fully redundant or only half redundant. A doubled array cast can always lose one copy. Whether the remaining copy can go too depends on whether the collection is generic. If `resultList` is a raw `List`, then `toArray(T[])` returns `Object[]` statically, and one `Plan[]` cast is still needed to compile. So I keep a single cast there instead of dropping both. For `result` in the item builder, the cast can disappear completely only if `result` is declared as something like `List<Item>`. I need to confirm its declaration before removing it. Likewise, `oldToolsIter` has to be typed `Iterator<ToolDataCollection>` for the element cast to be dropped.

The `ThreeDModel` casts need the most care. Removing a cast on an argument can silently change which overload of `updateNewRevMMObjectInText` is picked. If `imageObject` were declared as a broader multimedia type, the call would bind to a different method, or fail to compile. I only drop the cast where the parameter holding `imageObject` is already typed `ThreeDModel`, so the chosen overload stays the same. I still need to check the signatures of those three helper methods, and of the sibling overloads that take a step and an operation. The same check applies to `planMmObject`, whose declaration I want to confirm is `MultimediaObject` before dropping its cast.

I could also generify the raw collections so that every remaining cast goes away. That is a wider change, though. It touches declarations and callers, and it risks unchecked-conversion ripples elsewhere. A narrow cleanup that removes only casts the compiler already knows are redundant keeps the change mechanical and easy to review. The same pattern shows up in the item application, the part event, the catalog notifier and the item sync processor. I apply the same rule across all of them: drop a cast fully when the source is generic, and keep one copy when it is raw.

For edge cases, the comment above the plan lookup promises that the result stays index-aligned with the identifiers and matches the input length. Removing a duplicate cast does not affect that, because the same `toArray` call with the same presized array still runs. The `RuntimeException` wrapping into `SoluminaApplicationException` is untouched, so failures still reach callers the same way. With matching static types, no `ClassCastException` that could fire before can now be skipped.

For verification, the main check is that everything compiles and the redundant-cast warnings are gone. Existing tests on plan lookup, multimedia save, and the new-revision 3D model text update should pass unchanged. If a test is missing, I would add one that feeds a `ThreeDModel` with `isNewRevision()` true into the plan, step and operation variants. It should assert that the new-revision text update path is taken, which guards against an overload switch.